Several test classes each carry their own private copies of the same reflection helpers: reading the current screen id, reading the music player's state, and reading an actor's slot value such as hit points. WorldMapTest also calls a one-off wrapper for receiving task 3. The tests should share one helper for each lookup so the duplicates can't drift apart.

WorldMapTest has a private screen() that reads the static screenId off the canvas class. NewGameTest has its own screenId() that reads the same static field by looking up the GameCanvas type, and it also has a private musicState(). PlayLevelTest keeps an hp() helper that digs into an actor's slots array. SoundTest and MainMenuTest read the ResourceLoader musicPlayer inline. Harness itself builds awaitScreen from the raw screenId lookup and has receiveTask3, which only forwards to receiveTask(3). I'll put screen(), musicState() and slot(actor, n) into Harness, have awaitScreen and the player-only slot(n) build on them, and drop receiveTask3. That way there is one reflection path per concept. Keeping per-class copies would work, but any rename of screenId or musicPlayer would then have to be fixed in several places.

In this class, that means deleting the private screen() and calling Harness.screen() and Harness.receiveTask(3) instead. The assertions stay the same: screen 17 after moving up and after entering the node, and node 0 once the map is open. Nothing new needs pinning down. The existing tests passing unchanged is the check that the shared helpers read the same fields the old local ones did.